The player is drawn without a proper walking animation: there is no way to step through the frames of the character's 12x2 frame sheet as it moves, or to show a separate dash pose. Walking should cycle frames at a steady rate so movement reads clearly on screen.

PlayerController today tracks position, targets, facing direction and several collision flags, but it has no animation state: nothing records which cell of the frame sheet to draw, and nothing counts ticks between frames. I add a tick counter, moveStep, and a per-frame delay, animDelay, defaulting to 3 ticks. I also add frameCol and frameRow to select a cell in the 12x2 sheet, and a dashing flag. I choose a simple counter over deriving the frame from x, so the cadence stays steady whatever the movement speed. insetX loses its private modifier so the rendering code can read it when placing the sprite.

pauseTimer is really used as an on/off state, so I make it a boolean and reset it to false where the constructor sets up the player. Every other use of it, probably comparisons or decrements, needs a look and must be rewritten. The renderer and the update loop also need changes to advance moveStep and pick the cell. A test should check that the column advances once every animDelay ticks and wraps within the 12 columns. It should also check that the row is chosen by facing or dashing, however the update code ends up defining that.